Several settings do not load back correctly from the stored preferences. The sound, vibration, LED, notification icon, delete-options prompt, dividers and rules-logging settings are on/off flags, but they are read as integers. Bold mode is a multi-valued mode, like the dividers and size modes, but it is read as a true/false flag, so any value beyond on/off is lost. Each of these settings should be read back with the type it actually has, so that what the user saved is what the app uses after a restart.

The reading routine in PreferencesDao fills a preferences object one column at a time. For most typed columns it calls a reader method that takes the field's current value as a fallback. Most of these calls match their fields: flags such as confirmDelete, bold and highlightSelected use readBooleanOr, and modes such as sizeMode and dividersMode use readIntOr. Eight fields are out of step. sound, vibration, led, icon, promptForDeleteOptions, dividers and rulesLogging go through readIntOr, although by name and by their neighbours they are toggles. boldMode goes through readBooleanOr, although it sits with dividersMode and sizeMode and is probably a small enumeration. Reading a mode as a boolean squashes any value other than on or off. Reading flags as ints works only as long as every consumer treats the number as zero or nonzero.

The fix is to give each of these fields the reader that matches what it holds: readBooleanOr for the seven toggles and readIntOr for boldMode. I want to keep each fallback as the field's current value, as the surrounding calls do. That way a null or missing column still leaves the default in place, and the fallback behaviour does not change. An alternative would be to leave the readers alone and convert at each point of use, but that spreads the mismatch around. The reading routine is the single place where column types meet field types, so that is where it belongs.

This must stay consistent with the declarations. If these fields are currently declared with the old types, the declarations in the preferences class have to change with the readers, or the code will not compile. Every place that reads or assigns them then needs a look, for example code that compares sound to a number or sets boldMode to true. The code that writes preferences also needs checking so that it stores the same types, with booleans for the flags and an int for boldMode. Otherwise a save followed by a load still does not round-trip. Column order matters too: reader calls are positional, so I am changing only the reader method on each line, not its position, and the string columns read with readString stay as they are.

Existing stored data is an edge case. The flag columns probably already hold zero or one, which the boolean reader should accept, but I should confirm how readBooleanOr treats other nonzero numbers. For boldMode, rows written while it was treated as a boolean will hold only on/off values. Those should map onto valid modes, but I need to check that such a value means something sensible as a bold mode.

A test should save a preferences object with non-default values for all eight fields, reload it and compare them. It should include a boldMode value other than zero or one, since that is exactly what the old reader lost. A second case should leave these columns null and confirm that the defaults survive.